Several tests swap the app's request queue by hand. Each one reflects into the private commonService field of BaseApplication, and the test that forces every request to fail also builds a queue pointing at an address where nothing listens. This setup is repeated across test files and hides what each test means. The tests should share one clear way to replace, restore and knock out the network, so that tests read as intent.

Right now errorAndEmptyStatesAndTapToRetry in OrderListRulesTest gets the declared field commonService on BaseApplication, makes it accessible, and sets it on the application instance to a new RequestQueue aimed at a local port that nothing listens on. That makes both order list pages show "加载失败，点击重试". It then sets the field back to null so the retry tap can reach the real server. TradesTest does the same reflection to install its recording queue. Each copy needs its own java.lang.reflect.Field and RequestQueue imports, and the knowledge that null makes the app build its queue again is written down nowhere.

I'll put two protected static helpers in AppTestBase, next to the existing static-field setter. One installs a given queue, and null restores the default. The other installs the dead-address queue and carries the "nothing listens" comment. I'm not giving BaseApplication a setter, because that would widen production code only for the tests. The order-list test then calls the offline helper and later passes null to the queue helper. Its now-unused imports go away. The assertions stay as they are: both pages show the failure message, and after the tap both go back to loading. The test should still pin down that restoring to null lets retries reach the server.